The older feedback page in the person section cannot send feedback through the existing send-and-keep-draft flow, because that flow only works with the newer feedback screen. Both pages should send feedback the same way: show the thank-you toast and close when the send succeeds.

Today `FeedbackSubmitCallback` holds a `FeedbackFragment` from the `person.feedback` package, next to the draft content and contact it keeps until the send succeeds. The older feedback page is a different `FeedbackFragment` in the `person` package. It has to pass this same kind of `Callback2<Object>` into the submit call, and with the current type it cannot. I could write a second callback for the older page, but that would copy the draft handling and the success behaviour. The callback probably needs nothing beyond what every support `Fragment` offers, such as its activity for the toast and for finishing. So I widen the field and the constructor to `android.support.v4.app.Fragment`. `AboutBackClickListener` gets the same widening so both about pages can share it.

Before I rely on this, I still need to read the callback body. It must not call any method that only the newer feedback fragment has. It also has to handle the activity being gone when the result arrives. Existing callers compile unchanged, since a `FeedbackFragment` is a `Fragment`. A test should start the older page, type content, press the send button, and check that the activity finishes and the toast reads "反馈发送成功,谢谢您的意见和建议".